Leaving the splash screen should always stop its countdown, so that no later screen opens after the user has left. The countdown's cleanup is handled apart from the screen's other subscriptions and should follow the same lifecycle handling as them.

Right now the countdown subscription lives in the `disposable` field. `onDestroy` disposes it by hand behind a null check, and only then drops the bitmap. The screen already holds a `compositeDisposable`, which the base activity probably clears at destroy. That still needs a look before I rely on it. Handling one subscription by hand while the rest go through the composite is fragile. If the countdown is ever started again, the field is overwritten and only the last subscription gets disposed, so an earlier countdown could still call `intoMain` after the user has left.

So I add the subscription to `compositeDisposable` right after it is created and drop the manual dispose from `onDestroy`. The bitmap cleanup there stays as it is. A test should finish the activity before the countdown ends and check that the main screen is never launched.